The stat-counting helpers in StatsUtil still use unclear placeholder names: the context parameter is called paramContext and the caught exception is localException. The same naming shows up elsewhere in the player's logging and stats code. It makes the code harder to read and review, especially where the methods feed the upload decision. The names should say what they hold, to match the cleanup going on in the related classes. Behaviour must stay exactly the same, including the query, the cutoff filter, the logged method name and message, and the 0 returned on failure.

Right now getTotalRecorded reads AppSettings.aggregationLevel. For "individual" it hands off to getTotalRecordedIndividual. For other levels it builds a DateTime cutoff and counts "stat" rows with "todt < ?" through DatabaseUtils.queryNumEntries. The individual variant counts every row in "stat". Both catch Exception, send a LogEntry tagged "Stat - getTotalRecorded" through ErrorReporter.sendLog with the message formatted by ExceptionFormatter, and return 0L. The logic is sound. The only problem is the names paramContext and localException, which tell a reader nothing.

I'm renaming the parameter to context and the exception to e. That matches the names being adopted in LogStatus, LogEntry, SyncEntry and StatWriter, and LogStatus.getTotalRecorded uses the same pattern of context and e. I'm not restructuring anything else here. I could fold the two nearly identical catch blocks into one helper, but that would change structure in what should be a pure rename and make review harder. The lack of null-checking of aggregationLevel also stays as it is, since the existing comment already says it must be non-null. I won't touch the string literals, because the log method tag and message text may be relied on when reading logs.

Parameter names in Java are not part of the call signature, so callers should not need to change. I should still check that nothing reflects on parameter names, though that is unlikely here. There are no new edge cases. Any test should confirm that the counts under each aggregation level are the same as before, and that a database failure still logs with the same method tag and returns 0. An existing test covering the 0-on-failure path would be enough to show nothing moved.